Many activities and helpers still cast the result of findViewById to the view type, for example `(Spinner) findViewById(R.id.spinner)`. These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In SlomotionActivity the speed spinner is looked up with an explicit (Spinner) cast before its adapter is set and its selection is set to index 3. The same cast-on-lookup pattern repeats for Toolbar, TextView, ImageView, RecyclerView, DrawerLayout, ViewGroup and FrameAdLayout across the other classes, on both Activity.findViewById and View.findViewById. The casts are probably there because the code predates findViewById becoming a generic method that infers its return type from the assignment target. With the compile SDK at that level or later, the cast adds nothing.

I drop only the cast and leave each declared local or field type as it is, because that type drives the inference. Lookups assigned to a plain View, like promoView, already carry no cast. The catch is any call whose result is passed straight into a method argument or chained with no typed target. Inference may fail there or pick View, so I keep those casts. A normal build with lint, plus a quick manual check of the spinner, toolbar and dialog screens, is enough to confirm nothing changed.